Many unrelated methods across the live-room, chat and browser code share the names onStateReset and onStateRefresh. In the private/public chat dialog this hides what each call actually does. The methods should carry names that say what they do, so callers can be read and maintained without opening every implementation.

In this dialog fragment, hotChatRoomFragment.onStateRefresh() really just marks the fragment as opened from private chat. Its comment says it must run before initLazy so the bottom bar switches to private-chat mode. hotChatRoomFragment.onStateReset() resets the bottom view's margin after a delay. privateChatFragment.onStateReset() scrolls the open conversation to its last message when the keyboard comes or goes. The same two names mean something else entirely in ChatRoomFragment, AudienceFragment, XBrowserFragment and ChatRoomSilentLisFragment, and in the RoomEventListener and LiveInfoContract interfaces. That is why the call sites here read as magic.

I rename each method after its behaviour rather than adding comments at the call sites, because comments would leave the shared, misleading names in place. Here the calls become setFromPrivateChat, resetBottomMargin and scrollConversationToBottom. The order and conditions stay as they are: resetBottomMargin still runs only when currentPage is 1, and setFromPrivateChat still runs before the fragment's lazy init. The interface renames have to reach every implementer and caller, so the rest of the project still needs a look. Behaviour is unchanged, so the existing tests only need to compile and pass.